Right now the Helios login repository needs manual wiring, and its HTTP handling differs from the other repositories. On an HTTP error status, login() only reports the failure and returns null, so callers cannot tell why login failed. It also rejects a null password. Make the login repository a single injectable instance like the other repositories. Make login() return the LogOnResult string and throw on HTTP errors with the code and body, the same way the service-gate calls already do.

At the moment HeliosLoginRepository is a plain class that takes ApiClient. On a non-2xx response, login() hands the code and error body to HttpErrorReporter.report and returns null. That makes the return type String?, and every caller has to treat null as "HTTP failed" while a missing or error LogOnResult throws LoginException. Those are two failure channels for one operation. The service-gate repository already calls handleHttpError, which returns Nothing and throws HeliosApiException with "HTTP code" or "HTTP code: body". So I switch to that helper. Because it never returns, login() can return a non-null String and the else branch needs no return. I could keep the reporter and also throw, but that would leave two error paths.

ApiClient and the other repositories are becoming @Singleton with @Inject constructors. DynamicFormService is too, and it takes this repository as a dependency, so this class needs the same annotations or the graph won't build. The password parameter becomes String? so callers without a stored password can still log on. LogOnRequest probably has to accept null there, and that needs a look. The envelope bodies are renaming their fields, so I use logOn and logOff as the argument names. Callers that checked for null must now catch HeliosApiException. A test should pin down that a 401 with a body throws a message containing the code and body, and that a successful response returns the result string.